The send-invite dialogs and the home map fragment expose simple values through Java-style getter functions such as getAction() and getFragmentPeople(). That is clumsy in Kotlin. Make them idiomatic properties without changing behaviour, so subclasses and callers read cleanly and stay consistent across the project.

Right now FragmentSendInvitePeople overrides getAction() to return 0. Inside its focus handler it calls getFragmentPeople() on HomeFragmentMap to expand the people panel. When the current fragment is null, the null-or-HomeFragmentMap check passes, but the safe cast skips the call. So only the map's panel ever gets showFull(). I want the same logic, reached through properties. Here that means overriding a val action = 0 and reading fragmentPeople. I'm converting to properties rather than keeping the functions and only renaming them, because a constant action is naturally a val and a getter named get-something is exactly what a Kotlin property produces.

This only compiles if FragmentSendInviteBase declares an abstract (or open) val action in place of getAction(), and HomeFragmentMap exposes fragmentPeople as a nullable property. Every other subclass and call site needs updating, and any Java callers probably still see getAction() and getFragmentPeople() through the generated getters. A test should confirm that each invite fragment reports its action value and that focusing the field still expands the map's people panel.